The callable that clears a timeline is written against types and methods whose names are unclear: P1.B_2, C1.i_2, u1.v_2, and calls like a(), I(), b(), c(), q(), l() and e(). Nobody can tell from reading it which statement is acquired, what gets bound where, or how the transaction is opened and closed. The neighbouring database callables have the same problem. I want this class expressed in terms of the Room and SupportSQLite APIs it actually uses, with unchanged behaviour, so it can be read, reviewed and tested like the rest of the persistence layer.

Today ClearTimelineCallable switches on kind. In case 0 it takes dao.updateAdapter, gets a statement from a(), and binds timelineId three times through I(l1, 1), I(l1, 2) and I(l1, 3). In the default branch it takes dao.deleteAllAdapter and binds timelineId once at position 1. Both branches then call c() on dao.database, b() on the statement, then q(), and return Unit.INSTANCE. An inner finally calls l() and an outer finally hands the statement back through e(i1). The names are unclear, but this shape matches Room's pattern closely: acquire a SharedSQLiteStatement, bind, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, then release. So the fix is to type the fields as SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase and use those method names.

The trap is argument order. I() takes the value first and the position second, while bindLong takes the position first. Every bind has to be flipped. If it isn't, the code would bind the position number as the value, or put values at the wrong positions. In case 0 all three placeholders get the same timelineId, so a wrong order is easy to miss in review. I also want to keep the nesting as it is. The return stays inside the inner try, endTransaction stays in the inner finally, and release stays in the outer finally, so the statement goes back on every path, including when executeUpdateDelete throws. The comments that mention l() and e() need the new names.

This can't be done in one file alone. The dao fields updateAdapter, deleteAllAdapter and database must really have these Room types, so the dao class probably needs a look. The sibling callables need the same rewrite with their own bind orders, including bindString and bindNull where the old code used y() and x(). That covers StatusFlagUpdateCallable, StatusUpdateCallable and DeleteTimelineCallable, which also moves to TimelineStore and deleteAdapter. StatusUpdateCallable also changes its Converters import to com.fenbevex.tusky.db.Converters and types dao.converters as a kotlin Lazy.

A test should use a mocked or in-memory database. For kind 0 it should check bindLong at positions 1, 2 and 3, each with timelineId. For the default branch it should check one bindLong at position 1. It should also confirm the calls run in the order beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and that endTransaction and release still run when execution throws.